The wallet dialogs and screens use bare magic values in several places, such as a raw hex colour for the dialog window background. Replace them with the platform's and libraries' named constants so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In CalendarScreenDialog the window background is set to a ColorDrawable built from the literal 0x00000000. That value is fully transparent, and the comment above it says so. A reader still has to decode the hex to check. Color.TRANSPARENT is defined as that same value, so using it says what is meant and does not change rendering. It needs the android.graphics.Color import. I leave the FLAG_ALT_FOCUSABLE_IM clearing and setCanceledOnTouchOutside(true) as they are.

The same cleanup belongs in the sibling code. WithdrawalRulesDialog has the identical window setup and should match. UserWalletActivity binds rlvList with a bare number, which should become R2.id.rv_content. BindingAliPayActivity checks SDK levels against raw 30 and 29, which should use Build.VERSION_CODES.R and Q. MakingInvoiceActivity passes selectionMode(1), which should become PictureConfig.SINGLE. This is a pure refactor, so there is nothing new to test. A quick manual check that the dialog still shows without an opaque frame is enough.